On the delete-account screen, the password and confirm-password fields are treated as matching even when they differ only in letter case, e.g. "Secret1" and "secret1". The two entries should match only when they are exactly identical, so users can't confirm a password they didn't actually type twice.

In `DeleteAccountSendOtpActivity`, the click handler checks that both fields are non-empty. It then compares `edtConfirmPassword` to `edtPassword` with `equalsIgnoreCase`, and if they match it builds a `JSONObject` with the password and goes on. Because the comparison ignores case, the confirm field doesn't really confirm anything for letters. The value sent is taken from `edtPassword` as typed, so a case typo in either field goes through unnoticed. Passwords are case-sensitive, so that comparison is the bug.

The fix is to switch to `equals`, so the two strings have to match character for character. I'm not normalizing or trimming either side, since spaces may be meant as part of the password. The mismatch branch after this condition probably already shows an error and needs no change. A test should pin down that differing case is rejected and that identical input still goes ahead.